The floating menu settings screen keeps two adapter fields, `addedAdapter` and `allAppAdapter`. Their names don't clearly say which list each one drives, the user's chosen shortcuts or the full app list. Rename them so each name matches its role, and update every use, including the error text thrown when a field is read before it is set.

When an app tile is tapped, the click listener appends the app to the shortcut list and saves shortcuts. It then calls `notifyItemInserted` on the shortcuts adapter at the last index, because the new item always goes at the end. After that it rebinds the tapped holder on the app-list adapter so the icon shows as added. If either field is null, it throws `throwUninitializedPropertyAccessException` with the field name as a string literal. This is a pure rename from `addedAdapter`/`allAppAdapter` to `shortcutAdapter`/`appListAdapter`, declared as `lateinit` properties on the activity. The activity, `AppListLoader` and `SpanSizeProvider` move to the new names together with this listener.

The string literals passed to the exception are not checked by the compiler. I have to change them by hand, or the error messages will name fields that no longer exist. I'll leave the local variable names alone, since they have no effect on behaviour. Nothing in the logic changes. Insert notification, rebind and save order all stay as they are. A test only needs to confirm the project compiles and that adding an app still updates both lists. A project-wide search for the old names is worthwhile, because other files may still use them.